The load-error callback in this player listener tests raw numbers (-3, -1). Its parameters are named `error` and `result`, and its comment speaks of an error message, although the string kept in `lastBadHtml` is a stream uri. The code should state what it handles: name the codes by meaning, name the parameters accurately, and match the other listeners so it is easier to maintain.

Right now `onLoadError(String error, int result)` copies the string into `activity.lastBadHtml` only when `result` is -3 or -1. Any other code leaves the earlier value in place. The problem is readability, not behaviour. The bare numbers hide what the codes mean, and the comment calls the string an error message when it is the stream uri. The listener that already calls its parameter `uri` keeps that string in the same `lastBadHtml`, which confirms this.

I'll rename the parameters to `uri` and `errorCode` and compare against `TrackLoader.NOT_A_PAGE` and `TrackLoader.BAD_HTML` instead of the literals. Those named codes are more readable than a local constant or a comment beside each number, and every listener checks the same codes, so the same edit goes into the other `LoadListener` implementations. The one thing to verify is that the two constants really equal -3 and -1, in the same pair, so the condition does not change. A test should pin down three things: both codes store the uri, some other code leaves the earlier `lastBadHtml` untouched, and `onLoad` is unaffected.